The culture image field in GeneralFragment is misspelled as iv_cluture, even though its view id and the neighbouring tv_culture field are spelled "culture". Rename it to iv_culture everywhere it is used. The name stays readable and searchable, and the binding keeps working.

Today the GeneralFragment field bound to R.id.iv_culture is named iv_cluture. The GeneralFragment_ViewBinding class looks the view up with Utils.findRequiredViewAsType and assigns it to target.iv_cluture. The missing-view message says "field 'iv_cluture'", and unbind() nulls target.iv_cluture. The typo doesn't break anything at runtime. It just sits next to iv_mountain, tv_culture and the resource id, all spelled correctly, which makes grepping and reading harder.

Renaming the field in GeneralFragment means the binding class has to change in step. Otherwise it won't compile, because it refers to the field by name in both the bind constructor and unbind(). I'll update the assignment, the quoted field name in the error message, and the null-out. The resource id doesn't change. Any other code that reads iv_cluture probably exists and still needs a search and update. The compile itself shows whether a reference was missed. A quick check should confirm the fragment still shows the culture image and that unbinding clears it.